The log endpoints in LogSignConfig (primary, secondary, test and config URLs) are fixed in code. Pointing a build or test run at a different collector means editing source. These endpoints should be overridable at runtime, and today's values should stay as the defaults when nothing is set.

Today primaryUrl, secondaryUrl, testUrl and configUrl are plain string literals in the field initializers. Other code, such as the log-writing task, picks between getTestUrl, getSecondaryUrl and the record's own url, so redirecting logging means a code change. I want each field to read a JVM system property first and fall back to the current literal. The property names are bi.primary.url, bi.secondary.url, bi.test.url and bi.config.url. This matches how the speed test URL, the store endpoint and the crash-report form URI are being made overridable, so all endpoint overrides work the same way.

I keep this in the field initializers rather than adding a loader or config file. That way the setters, getters and default behaviour stay the same. One edge case: the property is read once, when the config object is built, so setting it later has no effect on an object that already exists. The fields are probably still not final, so existing setters can still replace the value. A test should check two things. First, with no properties set, each getter returns the old literal. Second, when a property is set before construction, its value wins.